The media model classes, ConversionState among them, run their null checks through a helper whose name tells the reader nothing: Intrinsics.e, from an odd runtime package. These classes should rely on the standard Kotlin runtime checks instead, under their real names, so the code reads clearly.

ConversionState imports Intrinsics from runtime. Its setters for command, name and outputPath each call Intrinsics.e(value, "<set-?>") before they assign the field. The one-letter name hides the purpose, which is probably the standard null-parameter check. Sibling classes such as AudioFolder and VideoFolder use the same runtime helpers. Their Intrinsics.a calls inside equals look like areEqual. I want all of these to point at kotlin.jvm.internal.Intrinsics with the real method names.

Here that means changing the import to kotlin.jvm.internal.Intrinsics and turning each e call into checkNotNullParameter. The "<set-?>" argument keeps the exact text it has now. I'd rather swap the calls directly than write a local wrapper, because the other files switch to the same standard class. ConversionState has no equals or hashCode, so no areEqual call comes up here. The behaviour to keep is that each setter still rejects null with the same parameter name. A test should check that passing null to setName, setCommand or setOutputPath still fails and leaves the field unchanged. After that, I still need to look through the rest of the project for leftover uses of runtime.Intrinsics and the L8 helpers.